On the `Authenticator` interface, the method that deletes every stored key whose alias starts with a given AAID is named `isAaidSupported`. That name reads like a harmless capability query, yet calling it wipes keystore entries. In the fingerprint handler's error paths it looks as if the code asks a question and ignores the answer, when it is really purging keys. The method should be renamed so that what it does is clear at each call site.

Right now `FingerprintAuthenticator.isAaidSupported(aaid)` just returns `KeyStoreHelper.removeAliasesByPrefix(aaid)`. It is a destructive cleanup hidden behind a predicate-style name. `FingerprintAuthHandler` calls it in three failure paths, each with the literal "CD01#07D2". The first is the `VERITY_SIGN_FINGERPRINT` branch that throws `KEY_DISAPPEARD_PERMANENTLY`. The second is the `SignatureException` catch around `signature.sign()`. The third is the multi-exception catch around `commandProcessor.getSignature(keyAlias)`. In all three the boolean result is ignored and the call sits next to `deleteRegistrations(0)`. So the intent is plainly "purge keys and registrations", but a reader sees what looks like a query.

I'll rename the method to `removeKeysByAaid` on the `Authenticator` interface and in `FingerprintAuthenticator`, and update the three handler call sites. Adding a separate method and keeping the old name as an alias would leave the misleading name available for new callers, so a straight rename is better. Behaviour stays exactly the same: same body, same argument, same boolean return, same call order next to `deleteRegistrations`. Any other implementers or callers of the interface elsewhere in the project need no separate search, because the compiler will flag them. A test should confirm that after a signature failure, aliases with the "CD01#07D2" prefix are gone and `KEY_DISAPPEARD_PERMANENTLY` is still reported. That would be the same outcome as before the rename.